The offline branches screen never gets a result when loading its stored entities fails. The observers of the list stay waiting, and the error surfaces as an unhandled Rx error. A failed load should give the screen an empty list and no crash.

Right now `OfflineBranchesViewModel` builds an Rx chain. It maps the stored data, subscribes on the io scheduler, observes on the Android main thread, and subscribes with only `entitiesLiveData::setValue`. Any exception from reading or parsing offline storage therefore reaches the subscriber with no error consumer. RxJava routes that to the global error handler, which probably crashes the app or is at least swallowed. Either way `entitiesLiveData` is never updated, so the UI keeps waiting for data that won't arrive.

The smallest fix is a second consumer on `subscribe` that posts `Collections.emptyList()` to the same LiveData. It runs on the main thread because of `observeOn`, so `setValue` is still correct there. I prefer this to an `onErrorReturn` inside the chain because it keeps the mapping untouched. A test should force the source to throw and check that `entitiesLiveData` emits an empty list, not nothing.